The host abstraction that the resource players use to reach their screen is called CoursePlayerActivity2. It is an interface, not an activity, and it is implemented by the offline player activity and by the player dialog over the study screen. The name misleads readers and reads like a leftover duplicate class. It should get a name that says what it is, and every player, factory and widget that takes a host should use that name.

Today the interface `CoursePlayerActivity2` declares what a player host must provide, such as `getSupportFragmentManager`. `CoursePlayerActivity` implements it, and so, per its doc comment, does the player dialog fragment. `PlayerFactory.createPlayer` takes one, and so do `AbsPlayerController`, which keeps it in the public `mHost` field, the video, reader and exercise players, `CoursePlayer.setActivity`, and `BaseReaderPlayerCallback` as its `ReaderHost` type argument. The "Activity2" suffix suggests a second activity class. That confuses anyone working out why the dialog can be a host.

I'm renaming the type to `CoursePlayerScreen` rather than adding an alias interface, because two names for one contract would keep the confusion alive. The rename has to reach every reference at once: imports, constructor parameters, fields and the generic argument. Any file left out stops compiling, so the build itself is the check. I'll still grep for the old name in other files, such as the dialog fragment. Behaviour, including the factory's null-type and unknown-type contract, stays as it is, so no new test is needed beyond a clean build.